In CryptoKeyPair, the mask-taking constructor and the nested CryptoKeyPairSerializer carry an `@nbt` annotation whose meaning is unclear and which probably does not resolve. Both should be marked as hidden deprecated declarations, matching the other serializable classes, so the file compiles and nothing uses them directly.

Right now the CryptoKeyPair constructor takes seenFields plus all six values. It checks the mask against 63, one bit for each required field, and throws before assigning anything if a field is missing. For example, input lacking only pkFingerprint gives 31, which fails. The constructor and CryptoKeyPairSerializer exist only so the generated serialization code can use them, yet their only marker is `@nbt`, and I can't tell what that name is. I expect it breaks the build.

I'll use a fully qualified kotlin.Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, so no import is needed. Simply deleting `@nbt` would leave both declarations plainly public. IdentityPreview, DocumentPreviews, CreditCardPreview, BasicInfo, AccountPreview, ImportSuccess2 and EncryptedMeta get the same replacement. Files outside that set still need checking for leftover `@nbt`. The mask logic stays unchanged. A test should confirm the project compiles, that decoding all six fields gives a complete CryptoKeyPair, and that dropping pkFingerprint still throws.